Saving a table field whose type has no length, such as DATE, fails when the length box is left empty, in both adding and modifying a field. The action should accept an empty length and store it as 0, the same as entering "0", so that these types can be saved without a dummy value.

Today both the add and the modify paths in TableFieldManagerAction call Integer.parseInt(fieldLength) directly. An empty string from the form throws there, so the request ends in the failure path instead of saving the field. The existing comment in the add path even says fieldLength must parse as an int, with "0" storing a length of 0. For types like DATE, a user naturally leaves the length empty, so that rule gets in the way.

I'll treat a blank fieldLength as 0 in both places, using StringTools.isBlankStr, and otherwise keep parsing as before. A non-numeric, non-blank value still fails the same way it does now. I'm leaving isMayNull and precision handling alone; precision may need the same look later. I'll rewrite the comment in the add path to match. The test should modify an existing field to type DATE with fieldLength and precision both empty and check that FieldType is stored as DATE, which only happens if the save goes through.